In the start-app harness, a "/swipe" step on a screen that has no pager prints "Swiped to page 0" (or another non-positive number), which reads like a real page and misleads anyone reading the transcript. It should say plainly that no pager was shown. The class comment's description of how `start.pass` is stored should also say that it goes through the app's pass manager.

The "/swipe" handler works out a target page from the label, calls `pf.r6_2.swipe(root, page)` and prints the result plus one as the page reached. When no pager is on screen, the helper probably returns a negative value, likely -1, so the printout becomes "Swiped to page 0". That looks like a real page. I don't want to change the helper itself: its meaning is unclear and other callers may rely on it. So I'll handle it at the print site. If the one-based number is above zero, I print it. Otherwise I print "none (no pager shown)". Any non-positive result falls into that branch, so a value lower than -1 can't leak through as a strange page number either. Real swipes keep their current output. A test should run "/swipe" on a screen with no pager and expect the "none" message, and run it on a screen with a pager and expect the page number.

The class comment says a `start.pass` file is stored "as the add-pass review saves it." I'll reword that to say it is stored through the app's pass manager, which is a more direct description. Nothing else in the file needs to change.